Our fragment and dialog base classes expose the layout resource and the binding through Java-style getter functions, so subclasses write getLayoutId() overrides and reach views through an accessor name that differs from screen to screen. We want both exposed as plain Kotlin properties with one consistent name for the binding across every fragment and dialog. That makes screens read uniformly and keeps the lifecycle-scoped binding rules in one place.

BaseViewBindingFragment declares an abstract getLayoutId() function and holds a private nullable binding. It inflates that binding in onCreateView, sets viewLifecycleOwner on it, and nulls it in onDestroyView. It exposes the binding through getBinding(), which uses !!, and also offers isBound and withBinding. Subclasses such as OfficePaymentFragment override getLayoutId() and reach views through viewBinding. I want an abstract layoutId property annotated with @get:LayoutRes, and a binding property whose getter still does _binding!!. That means renaming the backing field to _binding, the usual Kotlin backing-property pattern, so isBound and withBinding keep their null checks unchanged.

Every override has to move to override val layoutId with a getter, and every viewBinding use becomes binding. That includes OfficePaymentFragment's observers and composeView setup, and GiftMainFragment's Glide callbacks, of which only the one that sets the top image stays guarded by isBound. Dialog bases such as BaseBindingDialogFragment and InjectableFragment probably need the same conversion. Activities follow their own base, which appears to use a layoutResId name. Classes that already keep a private field named layoutId, such as OfficePaymentFragment and GiftMainFragment, need a look, because that field now shares its name with the overridden property. A test should confirm that binding is non-null between onCreateView and onDestroyView. It should also confirm that binding throws and isBound is false afterwards, and that withBinding then does nothing.